The Netscape certificate-type extension class is built on unclearly named ASN.1 types (p0_2, c_2) instead of the public Bouncy Castle bit-string API. It should work with the standard DERBitString/ASN1BitString classes while printing exactly the same "NetscapeCertType: 0x…" text.

Today NetscapeCertTypeExtension extends p0_2, and its constructor takes a c_2 and passes c.j() and c.f() to the superclass. Those are probably the data bytes and the pad-bit count. Moving the parent to DERBitString and the parameter to ASN1BitString lets me replace them with getBytes() and getPadBits(). The catch is toString: its formatting loop reads a byte array H. H is probably inherited from the old parent as the full content octets, meaning the pad-bit count followed by the data bytes. DERBitString exposes no such field. I could rewrite the loop to index getBytes() directly, but its offsets and masking assume the leading pad byte. So I rebuild H locally at the top of toString and leave the loop untouched.

For the edge cases, empty data still gives H a length of one. Pad bits must keep being masked as they are now. Anything else that still uses p0_2 or c_2 needs a look. A test should pin the output. A single 0x80 byte with 7 pad bits should print "NetscapeCertType: 0x80". The bytes 1, 2 with 0 pad bits should print "NetscapeCertType: 0x201", which confirms the little-endian reading.